In LoginController, the method that SSO sign-out delegates to is named resetNavigation, but it has nothing to do with navigation. It only calls the SSO controller's logout. The misleading name makes signOut hard to read and invites misuse. The method should be renamed to say what it actually does, and signOut's local variable should be named clearly as well. Behaviour must not change.

Today signOut reads activity.database!!.signedInUser!! into a variable called userProfile. If the user is not SSO it calls clearAccountData. Otherwise it calls resetNavigation, which casts the activity to HomeActivity and calls ssoController.logout(). Nothing in that path touches navigation, so the name misleads anyone reading signOut, and its comment has to explain what the call really does. I'll rename the method to signOutSso so the two branches of signOut read as "wipe local data" versus "sign out via SSO". I'll also rename userProfile to signedInUser to match the property it comes from.

I'm only renaming and leaving the logic alone. The HomeActivity cast and the double-bang throws stay as they are, and the existing comment already describes the throws. Because resetNavigation is public, other callers or tests may reference it and need to be updated. That still needs a search across the project. Behaviour is unchanged, so existing sign-out tests should still pass. A test would pin down that SSO users reach ssoController.logout and that non-SSO users get clearAccountData.